When a device that is not yet a friend wants to connect, the user can answer from the main screen, and other screens can ask a nearby device to connect. Right now nothing reaches the background service that holds the Nearby connection, so the user's choice is never acted on and no connection is made.

P2PService owns the ConnectionsClient, the payloadCallback and the connectionLifecycleCallback, but it has no entry point that the screens can use. MainActivity's dialog can add a friend record. It cannot accept the pending connection, though, because only the service holds the callbacks that have to be passed to acceptConnection. Binding to the service would mean adding a binder and lifecycle handling to every screen. Since MainActivity already calls startService, I will handle actions in onStartCommand. "ACCEPT_CONNECTION" calls acceptConnection with the endpointId extra and payloadCallback. "REQUEST_CONNECTION" calls requestConnection with userNickname, the endpointId and connectionLifecycleCallback.

The intent can be null when the system restarts the service, so I read the action defensively. An unknown action or a null intent does nothing. I keep the return value from super.onStartCommand. Any other screen that should send a request, probably DiscoveryActivity, still needs checking. A test should accept a stranger through the dialog and then check that a message from that peer comes through. It should also check that a requested connection reaches the peer.